The device history curve card has three rendering bugs. When an item carries no valid color id (0 or below), the legend swatch fails, even though the curve already falls back to green. Large timestamp names lose precision, so points land at the wrong x positions. The plain fill under the line shows the wrong color because a resource id is used where a color is expected. All three should render correctly.

In bindData the swatch view_type_color resolves measureStatusItem.getResColorId() directly through getResources().getColor. The comment there says only the curve in setData falls back for ids of 0 or below. An item without a color therefore probably throws a resource-not-found error, or at best mismatches the curve. I'll apply the same rule here: positive ids are used as-is, otherwise R.color.color_00FFB0 (green), and I'll update the comment to match. In the non-drawable branch of setData, set1.setFillColor(colorId) passes a resource id, not an ARGB value, so the fill comes out as an arbitrary color. It needs to go through getResources().getColor(colorId) the same way the line color presumably does.

The x value comes from Float.parseFloat(item.getName()) - startTime. Epoch-millisecond names are far beyond float's 24-bit mantissa, so parsing to float first rounds them before the subtraction and the offsets jitter. Parsing as a double, subtracting startTime, and only then casting to float keeps the small offset exact. Tests should check that an item with a zero color id gets the green swatch, that consecutive millisecond timestamps produce distinct x values, and that the solid fill equals the resolved color.